When a downloaded resource has no image, such as a sector entry in the server data that lacks an "image" field, comparing it with the stored copy throws an error instead of being handled. The check for changes should report "no change" for such data. Equality should also behave sensibly with unrelated objects and in hashed collections.

Right now ResourceImage.equals casts its argument straight to ResourceImage. It then calls other.getFileImage().equals(this.getFileImage()). If the other object's file image is null, the call throws a NullPointerException, and a resource whose JSON has no image probably ends up with a null file image. Passing a non-ResourceImage also throws ClassCastException rather than returning false. The same pattern appears in the equals methods of Mark, Sector and Application, so all four need the same fix. In each I'll add an instanceof guard and compare images with Objects.equals, which treats two nulls as equal.

ResourceImage overrides equals but not hashCode, so I'll add hashCode built from id, name and file image, which are the fields equals uses. Name is still compared with plain equals, and I leave that alone. A test should edit the server data to drop the image from "Industria", download, and assert contentCheck returns "no change".